In the method of BaseActivity that adds a list of TFragments, a local boolean is named `allowingStateLoss`, but it only records whether any fragment was added. A comment has to apologise for the mismatch. Rename the flag to match its role so the code reads plainly, with no change in behaviour.

This method walks `fragmentList` and looks for an existing fragment for each container. If there is none, it calls `transaction.add` and sets the boolean to true. Only when that boolean is true does it try the commit, and that commit allows state loss. So the flag means "something was added", but it is named after the commit mode, which is why a comment says "Despite its name". I want to rename it to something like `anyAdded` and cut the comment down to the part that still says something: with nothing added, no commit is made. I could instead check whether the transaction is empty before committing, but that changes the control flow for no benefit. A rename keeps behaviour identical.

Every read and write of the flag stays inside this method, so nothing else needs updating. The try block, its comment about allowing state loss, and the returned list all stay as they are. No test should change. The existing behaviour still holds: no commit when every fragment is already present, a commit when at least one is added, and the list is returned either way.